In `SkinRecordDetailViewModel.markRecord`, the anonymous subscriber calls its Boolean parameter `b` in both `onNext` and `onMarked`. The name says nothing about what the value is. It should have a descriptive name so the code reads clearly and matches the naming being tidied up in sibling view models. Behaviour must stay the same.

In `markRecord`, `SkinService.checkRecordForUser(status, recordId)` is subscribed with a `ProgressSubscriber<Boolean?>`. Its `onNext(b)` hands the value to a private `onMarked(b)`, which sets it on `modifyResultLiveData`. The single-letter `b` is the only problem. The value is the outcome of the mark call, so I'm renaming it to `result` in both methods. That matches the rename I'm making in `SkinDeviceViewModel`'s `deleteDevice` subscriber, so the two view models read the same.

This is purely local. `onMarked` is private to the anonymous object, and Kotlin parameter names matter only to named-argument call sites, so nothing else needs updating. I'm leaving `onError` and the rest of the subscriber alone. No behaviour changes, so a test only has to confirm what already holds: whatever Boolean, including null, `checkRecordForUser` emits ends up unchanged in `modifyResultLiveData`.